Navigation arguments throughout the app are built with an unclear helper, a5.a_2.l, and the name hides what it does. Anyone reading the deep-link handling in MultiplexCallback, or the wallet and deals click handlers, has to go and look it up. These call sites should use the standard, well-known AndroidX way of building a Bundle from pairs, so that the navigation code reads plainly and is easy to maintain.

In MultiplexCallback, the deep-link branch first clears DashboardFragment.skipNextResume. If the URI is a valid URL, it then navigates to R.id.mainFragment. The arguments bundle carries "deeplink" set to true, "ctainapp" set to "webview" and "URL" set to the URI string, and it is built through a5.a_2.l. It is unclear what that helper is. It takes an array of kotlin.Pair and returns a Bundle, and that matches androidx.core.os BundleKt.bundleOf. I'll call bundleOf directly and import BundleKt. The pair array, the keys, the values and the surrounding validity check stay exactly as they are. That keeps the change a pure readability swap with no change in behaviour, including the case where an invalid URL still leaves skipNextResume cleared. Keeping the opaque helper and only adding a comment would leave every other call site just as hard to read.

The same swap has to go everywhere a5.a_2.l builds a bundle, such as the voucher, gift QR and user-token handlers. Where it is nearby, v_2.h can become NavHostFragment.findNavController and Unit.a can become Unit.INSTANCE. A test should check that the deep-link navigation still gets a bundle with the three keys and their values, and that an invalid URL causes no navigation.